Building a FHIR Questionnaire with nested items currently mutates the caller's parameter map. It writes a "contentReferenceAttrPrefix" entry that stays after the call returns. This has two effects. A caller passing an immutable map gets an exception. A caller that reuses the same map for a second Questionnaire starts at the nested prefix, so no nested items are read the second time. I want item building to leave the caller's map exactly as it was, so the same input always gives the same tree. A caller that deliberately supplies that key should still be able to choose the top-level item prefix.

Today getQuestionnaireItem starts from the default "item." and takes "contentReferenceAttrPrefix" from the map if the key is there. When the prefix is not "item.item.", it puts "item.item." under that key in connectorInputParameters and recurses, so the nested call sees the new prefix and stops after one level. The put is the only reason the map must be mutable. It is also why the entry lingers: a later addItem on the same map reads "item.item." for its top level and skips the nested block. The comment in the setup method even calls addItem the one step that changes the map.

My fix holds the nested prefix in a private field, nestedItemPrefix, instead of in the map. It is set to "item.item." just before the recursive call and cleared in a finally block, so an exception in the child build does not leave the instance stuck at the nested level. In the prefix lookup, the field wins over the map key when it is non-null. The nested call then still gets "item.item.", and the top-level call still honours a caller-supplied key, including the existing case where that key maps to null and produces "null" in the keys. I'm not copying the map for the nested call because that would allocate on every item. The field does make the method stateful per instance, so concurrent use of one Questionnaire object would not be reliable. That probably already holds given the other fields, but it is worth a look.

I also need to update the comments that describe the write into the map. Tests should check three things. The input map is unchanged after the call. An unmodifiable map works. Building twice from the same map gives two levels both times. A test that forces an exception inside the nested build would confirm the field is reset.